The HotelOfferQuery builder and its sibling query classes refer to the Apollo runtime through single-letter names such as com.apollographql.apollo.a.c and a.b.h. These names are unclear and hard to read. They also tie the code to a particular packaging of the library. I want the builder, query, variables and marshaller classes to use the Apollo runtime's published API names instead, such as Input and Utils.checkNotNull. Behaviour must stay exactly the same. That means the same required-field checks, the same absent-versus-null handling for marketing, and the same failure messages. The point is code that is readable and maintainable.

Today the builder keeps the optional marketing variable in a wrapper of type c, which starts as c.a() (empty). The marketing setter wraps its argument with c.a(value). marketingInput rejects a null wrapper straight away through h.a(..., "marketing == null"). build() runs h.a on context, propertyId, dateRange, roomInput and propertyIds, then hands everything to the HotelOfferQuery constructor. Judging by the messages, h.a is a not-null check, and c is the Input wrapper whose empty and nullable factories the comments describe.

The goal is renaming, not redesign. I map c to Input, c.a() to Input.absent(), c.a(x) to Input.fromNullable(x), and h.a to Utils.checkNotNull, keeping every message string. I considered adding an Input.optional helper, or dropping the wrapper in favour of a plain nullable field. Neither fits. The Variables class and the marshaller both depend on the difference between an undefined value (key omitted) and a defined null (explicit null written). A nullable field would lose that difference. Choosing Input.fromNullable over a strict factory matters too. The setter comment promises that passing null yields whatever the nullable factory produces, which differs from the empty default, so a null passed in must still mark marketing as supplied.

The builder can't change alone. The query class has to implement Query, expose OperationName and ResponseFieldMapper, and take Input in its constructor. Variables has to extend Operation.Variables and read marketing.defined and marketing.value where it now reads b and a. The marshaller has to call writeObject, writeString and writeList in place of the overloaded writer.a. Each overload has to be matched to the right typed writer: objects for context, dateRange and marketing, a string for propertyId, lists for roomInput and propertyIds. The Data mapper classes and other callers probably need the same treatment and still need a look.

Tests should pin down four things. First, building without marketing leaves out the "marketing" key from valueMap and from the marshalled output. Second, marketing(null) writes an explicit null. Third, marketingInput(null) throws with "marketing == null" at once. Fourth, build() fails with the matching message when each required field is missing.